Our GraphQL operation classes import Apollo's QueryDocumentMinifier under the alias startIntentSenderForResult. This reads like an Android Activity API and hides what the QUERY_DOCUMENT initializers actually call. We want these classes to refer to the minifier by its real name so the code is readable and easy to search.

Right now each operation class, including MessageRequestCountQuery, imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as startIntentSenderForResult. It then builds QUERY_DOCUMENT through startIntentSenderForResult.minify on the raw GraphQL string. It compiles and works, but anyone reading it could take it for the Android activity method. I could leave the alias and add a comment, but that keeps the confusion at every call site. Renaming the alias to something else still hides the real type. Dropping the alias and calling QueryDocumentMinifier.minify directly is the clearest fix.

Runtime behavior stays the same. The same object and method are called on the same string, so the minified document and OPERATION_ID are unchanged. Within each file, the import and its uses have to change together, or a leftover reference in that file won't compile. So I'll rename across all the query and mutation classes together and then grep for startIntentSenderForResult. The other aliases, such as startActivityForResult for OperationRequestBodyComposer and setContentView for InputFieldWriter, are just as unclear, but I'm leaving them out of this change. A useful test would assert that QUERY_DOCUMENT still equals its expected minified text.